When a GraphQL call fails, the log line for the request reports the body's size, but it gets that number by copying the whole request body into memory. For large requests this is wasteful on an error path. The log should report the size without copying the body.

In the failure branch of GraphqlClient, the code rebuilds the raw response's request with newBuilder().build(), writes its body into an okio Buffer, and logs buffer.size() + " bytes". The comment already admits that the buffer exists only so its size can be logged. The cost is a full in-memory copy of the body. Nothing else reads that copy. I will instead ask the body for contentLength() directly and drop the rebuild and the Buffer import.

contentLength() still declares IOException, so the existing catch stays valid. A failure still leaves req as "did not work", and I'll reword the comment to match. One behaviour differs. When the length is unknown, contentLength() returns -1, so the log will read "-1 bytes" where the old code gave a real count. That seems acceptable for a diagnostic line, though it is worth noting. A null body() would throw in both versions, since only IOException is caught. A test should check that the error path logs the body's declared length followed by " bytes".